The vessel seal tip on the HZ modification screen turns red whenever frType is anything other than "Y", including empty. Yet applying only insists on a seal when frType is "N". The colour should match what apply actually requires. Separately, a failed response with no message code should not crash the session-timeout check.

In the detail setup, the tip colour is keyed on "Y".equals(frType): black for "Y", red for everything else. The existing comment already says applyAsync only makes the seal mandatory for "N". So an empty or unexpected frType shows a red "required" tip even though apply goes through without a seal. I could add explicit branches for "Y", "N" and empty, but flipping the test to !"N".equals(frType) puts the red case on the same single value apply uses. That keeps the two in step, and null falls into the black branch without a separate guard. The comment needs updating to say only "N" is red.

In the failure branch of the response callback, response.messageCode.equals("TIME_OUT") throws if the server leaves messageCode null. Writing "TIME_OUT".equals(response.messageCode) keeps the toast and the auto-login for a real timeout and simply skips the auto-login on null. The same pattern in the TJ detail and site-query screens gets the same fix. Tests should check that the tip is black for empty and "Y" and red for "N". They should also check that a failure with a null messageCode shows the message without crashing.